The test that checks the spacing between delivery inbox polls after a restart waits for five poll requests using its own loop. Unlike the other tests, that loop never idles the main looper, so main-thread work the service may need in order to keep polling probably never runs. If the polls never arrive, the loop just ends and the failure shows up later as an unclear index error instead of a clear timeout. I want this test to wait the same way the others do, keep its longer 40-second window, and fail plainly when the polls do not arrive.

The test class has a helper, `until`, that loops for a fixed 20 seconds. On each pass it idles the Robolectric main looper, checks a `Callable<Boolean>`, and sleeps 100 ms. It returns true once the condition holds, and callers wrap it in `assertTrue`. The poll-interval test cannot use it because it needs 40 seconds. So it has a hand-written loop that sleeps 200 ms between checks of the stub's request log for `/api/delivery/inbox` since the last send, until at least 5 requests appear.

That loop has two weaknesses. It never calls `shadowOf(Looper.getMainLooper()).idle()`, so anything the restarted `NoticeService` posts to the main looper stays queued while the test sleeps. That probably includes scheduling the next poll, which could slow or stall the very polling being counted. It also has no outcome. When the deadline passes, the test carries on, and `requests.getJSONObject(4)` then fails with a JSON index error, which hides the real cause: too few polls.

Rather than copy the looper idling into a second loop, I'll make the timeout a parameter of `until`, as `until(long millis, Callable<Boolean>)`. The other three call sites pass `20_000` so they behave exactly as before. The poll test becomes `assertTrue(until(40_000, ...))` with the condition flipped to `length() >= 5`. Adding an overload with a default was the other option, but passing the timeout everywhere keeps each wait's budget visible where it is used. The lambda captures `polls`, which is already effectively final, so no other change is needed there.

After the assert passes, the test still fetches the request list again and checks that the gap between the fifth and fourth poll times is greater than 7. That comparison stays the same. The poll check now runs every 100 ms instead of every 200 ms, which only doubles the load on the local stub. Once this is in place, a test run that gets fewer than five polls should fail at the `assertTrue` with a timeout rather than at the index lookup.